Every tan ad format (interstitial, banner, native, splash) carries its own identical handling of the server's sorted ad items: drop the blocked ones, then report either the remaining items or the "self ad filtered" error. Keeping four copies in sync invites drift. The behavior should live in one shared place.

Right now TanBaseAd declares handleAdItems as abstract. TanInterstitial, TanBannerView, TanNative and TanSplash each override it with the same body. It calls filterBlockedItems on the list. If adListener is set, it calls onError with TaErrorCode.SELF_AD_BE_FILTER when nothing is left, and otherwise calls onAdResponse with a new ArrayList of IAdBean. Since all four are identical, I'm turning the abstract declaration into a concrete protected method in TanBaseAd with that body. Then I'm deleting the overrides, which keeps it overridable if a format ever needs something different.

The base class then needs imports for TaErrorCode, ArrayList and IAdBean; it probably has some already, which I'll check. In TanInterstitial and TanBannerView the TaErrorCode, AdItem, ArrayList and List imports become unused and go. TanNative loses TaErrorCode but still uses AdItem. TanSplash's imports need a look. A test should pin down both branches on an ad subclass: when every item is blocked it gets SELF_AD_BE_FILTER, when some survive it gets exactly those, and with no listener it does nothing.